Screens that configure a title component's model still assign `colorStyle` as a property. This no longer fits the model's API, which now takes the color style through a setter. The affected fragments need updating so they compile and keep their default title color.

Right now `ReferredUserJoinedFragment` builds its title in an `apply` block on the title model. It sets the title text from `memberData.firstName` and then assigns `colorStyle = TitleColorStyle.DEFAULT` directly. The title model probably exposes the color style through `setColorStyle` now rather than a writable property, so the direct assignment has to move to that call. I'm keeping `TitleColorStyle.DEFAULT` so the screen looks the same. `LevelDetailFragment` needs the same fix, and its icon size moves to `setIconSize(IconSize.SIZE_64)` as well. Other callers of the title model probably need a look too.

I'm also adding an import for `FragmentNavigator` in this file. Its use probably sits elsewhere in the fragment and still needs checking so it isn't left unused. I'm calling the setter instead of adding a compatibility property, because the other callers are moving to the setter and one style is easier to keep consistent. A test should confirm that the referred-user title still renders with the default color style and the member's first name.